The utility classes under com.hr.util are being renamed. NetworkUtils becomes NetworkUtil, and its connectivity check is now isNetworkAvailable instead of isOpenNetwork. PreferenceUtils becomes PrefsUtil. LocalActivitiesDetailsActivity still refers to the old names, so it no longer compiles against the renamed helpers. It needs to use the new names while keeping exactly the same behaviour: show no-network when offline, and otherwise send the same userid and activity parameters to the detail and cancel-registration endpoints.

LocalActivitiesDetailsActivity imports NetworkUtils and PreferenceUtils. In both request methods it does the same thing. It starts a Message with what set to 1 and arg1 set to 0 or 1. It sets what to 0 when NetworkUtils.isOpenNetwork reports no connection. Otherwise it builds params that include the userid from PreferenceUtils.getString("userid", "0") and the activitiesid. One method posts to hd_getActivitiesDetail. The other posts to hd_cancleReg and also adds operatetype. Neighbouring activities such as LocalActivitiesActivity and LaunchEventReportsActivity are moving to NetworkUtil.isNetworkAvailable and PrefsUtil.getString, and the new LogoActivity already uses those names. Once the old classes go away, this file breaks.

I'm changing the imports and each call site directly. I'm not adding a wrapper or alias under the old names, because keeping two names for the same helpers is exactly what the rename is meant to end. The keys "userid" and its "0" default, the message codes, and the endpoint names all stay the same. This is a rename only. I assume isNetworkAvailable keeps the same true-when-connected meaning, so the negation in each check stays as it is, but I should confirm that in NetworkUtil. Any remaining users of NetworkUtils or PreferenceUtils elsewhere probably need the same update before the old classes can be deleted. A test should check that when offline both methods produce what == 0, and that when online the posted userid matches the stored preference, falling back to "0".